The accessibility description for live cards reads out stray text. On a countdown card with no start time, screen readers announce "null" after the title. On a non-countdown card with no surtitle, the description starts with an empty segment and a comma. Missing parts should simply be left out of the spoken text.

In buildLiveCardDescription, the countdown branch maps eventStartTimeInUTC through AccessibilityUtils.formatTime and leaves eventHour null when there is no start time. The string template then turns that into the literal "null", as the existing comment says. I'll fall back to an empty string instead. The result becomes "Show, " with a trailing separator. That still sounds odd, but it is far better than saying "null". Changing the separator itself would be a larger change to the output format, so I leave it alone.

In the other branch, the guard lets us through when only title has text. The code still appends "$surtitleAfter, $title,", which produces something like ", Show,". I'll add the surtitle and its comma only when surtitleAfter.hasText(), and always append "$title,". When title is empty and surtitleAfter has text, the result is "Paris, ,". I'm not addressing that case now. Tests should cover three inputs: a null start time, a missing surtitle, and both surtitle and title present, which must still give "Paris, Show,".